When a network request fails and the queue is stopped from inside the error handling, the app can deadlock: the queue's own lock and the response lock end up taken in opposite orders. Retries with progress shown also create a fresh progress canvas each time. Failures should be reported and the queue stopped without hanging, and no duplicate progress screens.

At present, in the default branch for a failed postStatus (-1 for an exception, -2 for no connection, or an HTTP status), the code holds responseLock while it calls owner.cancel() and then handler.onError(postStatus). The comment I'm writing says a stopping queue takes its own lock before responseLock. So calling cancel under responseLock inverts that order, and a concurrent stop can deadlock against it. The fix is to keep only the stopped check and the handler call under responseLock, then check !stopped again after the block and call owner.cancel() outside it. That gives up strict atomicity. Stopped could flip between the two checks, but then cancel is just skipped, which matches the cancelled case. Whether owner.cancel() tolerates being called on an already-stopped queue still needs a look.

Separately, the do loop builds a new NetworkCanvas on every retry whenever showProgress is set. Guarding on adCanvas == null reuses the existing one. A test should stop the queue from another thread while a failing request reports its error and check that nothing hangs. It should also check that retries show only a single progress canvas.